The Session field that holds the grid selection rectangle is named `levels`, which hides what it is. Every reader has to learn from comments that it means track and beat bounds. Rename it to `selection` wherever it is used, including tests, without changing behaviour.

Today `formatElapsed` in Window reads `c.levels`. It returns "0:0.000" when that is null. Otherwise it converts `levels[3] - levels[1]` from beats to seconds using `Timing.bpm`. The same array drives selection nudging and zoom in SelectionEditor, event search and deletion in SequenceEditor2, new-sequence reset, and file writing. The comments keep having to explain that `levels` is the selection rectangle: [0] first track, [1] start beat, [2] end track (exclusive), [3] end beat. A plain rename to `selection` makes the name say what it is. I prefer it to adding accessors or a wrapper type, because that would touch every caller's logic for no gain.

In this method only the null check, the subtraction and the comment change. The rounding and formatting stay as they are. Other users need the same rename: SelectionEditor, SequenceEditor2, the Session field itself, and SequenceFileTest. `writeSequence` has a local variable already called `selection`. It reads `content.selection` through a qualifier, so the two do not clash. The existing file round-trip test, which compares the saved and reloaded selection array, should pass unchanged apart from the field name.